The make-money screens still have two gaps. A trial game row shows its claim status, but not the level the player must reach to get the reward, for example "试玩至30级领奖". The invite screens also need to show exact fractional amounts: a total like 12.5 and a record reward like 2.5平台币 must appear as they are, not rounded to whole coins. Both matter because users decide what to do from these numbers.

In MakeMoneyTest, the trial check on "星海征途" only looks at tv_item_make_money_try_status ("领任务") and the toast after claiming. It never checks tv_item_make_money_try_level, so the row could show a blank or wrong level requirement and nothing would catch it. I want a check that the row reads "试玩至30级领奖". That text probably comes from the server's level field, so the test server's trial data and the item binding may need a look.

For invites, the seeded member1 data uses a recharge that gives a whole rebate: 30 yields 3平台币, and the total is 13. That hides any rounding or integer parsing of money in the total, in tv_invite_money, or in the detail rows. I plan to change the seed so friend2's recharge is 25 with a 2.5平台币 rebate. Then the total should be 12.5 and the detail row should read "friend2 | 充值返利 | 25 | 2.5平台币". If the screens round, the total would probably show 12 or 13 instead. The test should check the exact strings. That rules out rounding and also trailing zeros such as "12.50", so the formatting has to drop them. The seeded server data probably changes too, and I still need to check how those fields are parsed and formatted.